When the frame pack list is delivered again in quick succession, the frames screen and the eraser background detail screen each start a new UI update while the previous one may still be running. Overlapping updates can race and leave the list or loading indicators stale. Only the latest delivery should win.

Today, in FragmentFrames and in FragmentEraserBGsDetail, each call to the packs subscription function launches a fresh coroutine on lifecycleScope. That coroutine hides loadingAnim and noInternetAnim and then builds and submits the adapter list. Nothing keeps a handle on these coroutines. If a second list arrives while the first is still suspended partway through, both keep going, and they can finish in either order. An older list could end up submitted after a newer one.

I'll store the launched coroutine in a private packsJob field in each fragment. Before launching, I cancel whatever job is there, so only the newest list is processed. FragmentEraserBGsDetail also needs the Job import. I'm not switching to collectLatest on the source, because I don't want to touch the callers. A test should deliver two lists back to back and assert that the adapter ends up with the second one.